Response callbacks such as UserFollowingListCallback receive a raw BaseResponse and have to cast it to their concrete response type, so a mismatch only shows up at runtime. Each callback should declare the response type it expects, so the compiler checks it.

Today UserFollowingListCallback extends the raw GsonResponseHandler and overrides handleResponse(BaseResponse). Inside, it casts the argument to UserFollowingListResponse before handing friend relations, user infos and the paging block on to the handler. Nothing ties the callback to the response type it parses. A wrong type would only fail at that cast. The same pattern repeats across the other callbacks, like SignatureCallback, AuthTokenCallback and the upload handlers. A few of those override onResponse instead of handleResponse, which is inconsistent.

I'll parameterize the base class and have this callback extend GsonResponseHandler<UserFollowingListResponse>, overriding handleResponse(UserFollowingListResponse). GsonResponseHandler itself probably needs a type parameter and a generic handleResponse. How it learns the concrete class for Gson still needs a look. Every subclass has to move over together, including the ones that now rename onResponse to handleResponse. The cast inside the method is now redundant but harmless, so I'll leave it. The checked cast of clientHandler to UserFriendPageHandler stays as the class comment describes. A test should check that a following-list payload reaches the handler as a UserFollowingListResponse with its paging block intact.